Loading EncodingEnum runs a charset lookup for UNICODE. If the runtime rejects the name "Unicode", every constant becomes unusable, not just that one. UNICODE should hold a plain charset name like its siblings and should mean little-endian UTF-16.

Today UNICODE is built from Charset.forName("Unicode").toString(). That call runs during enum class initialization. The existing comment already notes the risk: an unsupported name throws there, and the class then fails to initialize, so UTF8, ANSI, WIN1251 and INVALID go down with it. The stored value is also whatever canonical name the runtime returns for that alias, so it is not a name we chose. The other constants except INVALID instead take a fixed string from CharSet. UNICODE should do the same, using CharSet.UTF_16LE.charSet. This matches the Windows sense of "Unicode", which is UTF-16 little-endian. It also drops the java.nio.charset.Charset import and replaces the stale comment.

I need to confirm that CharSet really has a UTF_16LE entry with the standard name. This probably changes UNICODE's string value. Any code that compares it to the old resolved name needs a look. A test should check three things: the enum loads, UNICODE's value resolves through Charset.forName to little-endian UTF-16, and the other constants' values are unchanged.